The attachment repository no longer builds. The Rx `fromValue` helper has moved to a different package. The body converter the repository took is now the JSON:API library's resource converter, and the upload response models are read through getter methods. I want the repository to compile against these APIs with no change in behaviour, so attachment upload progress and download URLs keep working.

Today `AttachmentRepository` imports `fromValue` from `app.util.rx` and `ApiServiceProvider` from `network.body.converter`, and neither import resolves any more. I'll import `fromValue` through its new location; the `RxExtensionsKt.fromValue` import form is a bit unusual, so I should check that it resolves. For the converter, I'll import the jsonapi `ResourceConverter` under the alias `ApiServiceProvider`, as `DocumentRepository` does. That keeps the constructor parameter and every use site unchanged, which is less churn than renaming the type everywhere. Response fields get read through `getDownloadUrl()`, `getFileId()` and `getAttachmentId()`, probably because of how those models expose them now.

The first `UploadAttachment` currently uses named arguments to skip the URL and id fields. I'm switching it to positional arguments with three explicit nulls, and the order has to match the completed emission: uploadId, progress, downloadUrl, fileId, attachmentId, fileName, fileSize. Misplacing a null would silently shift fileName. A test should pin down three things. The initial emission has progress 0, null URL and ids, and the right name and size. The completed one carries 100 and the body's values. `getAttachmentDownloadUrl` returns the download URL.